The empty-requisitions screen opens a Realm instance to read the stored user and never closes it. Every time the screen is created, another handle leaks. The screen should release its database handle once it is done, the same way the requisitions list and interactor should.

In onCreate, EmptyRequiFragment calls Realm.getDefaultInstance() inline and chains the UserPO query onto it. The reference is never kept, so it can never be closed. Each default-instance call increments Realm's reference count, so the handle leaks for the life of the process. The fragment keeps using the managed UserPO afterwards, probably in setImagePhoto and wherever user fields are read. Because of that I can't close the instance right after the query. It has to stay open while the fragment lives.

So I'll hold the instance in a realm field, query through it, and close it in onDestroy, which pairs with onCreate. Closing in onDestroyView would be too early, since onCreate runs only once per fragment. The existing comment already notes that findFirst can return null on an empty table, and I'm leaving that behaviour alone. The same pattern is needed in RequisicionFragment. The interactor's methods and the adapter's bind should each open and close one local instance rather than calling getDefaultInstance repeatedly. A test should check that the list still fills and binds correctly after these lifecycle changes.